The comments on the repository's collaborator interfaces call the timer it receives a "sleep timer", but what the reader view model actually hands in is its player-settings timer. The note on the book-settings source also points to the wrong supplier. The repository is one merged class that plays several roles: billing repository, premium checker, playback session and media-player repository. Today code cannot refer to it by any of those role names. Readers need accurate documentation and role names they can use, with no change in behaviour.

Right now the header comment lists "the sleep timer (Tab)" as one of the collaborators. TaggedValue and SleepTimerSource describe that value as the sleep timer. The sibling file's TabState and TabStatus comments say the same. BookSettingsSource's doc names app.data.BookViewModel as the data layer. In fact app.fetch.ReaderViewModel passes its PlayerSettings(appScope) as the timer, and passes its progress coordinator, typed as app.data.BookViewModel, as the settings source. The timer's status ends in FINISHED, which matches TabStatus. The wording misleads anyone tracing where these values come from. I'm keeping the interface names, SleepTimerSource included, because the repository file probably imports them under those names, and that still needs a look.

For the roles I'm adding typealiases: BillingRepository, PremiumChecker, PlaybackSession and MediaPlayerRepository, all set to BookRepository. Each but MediaPlayerRepository gets a line saying which constructor it corresponds to. Splitting the class into separate types would be the cleaner model, but the logic is one merged class, and splitting it is a much larger change. Aliases let call sites read by role and change nothing at runtime. MediaPlayerRepository gets no doc comment of its own because it describes the same construction as PlaybackSession.

The catch is that aliases give no type separation. A PremiumChecker and a PlaybackSession are interchangeable to the compiler. Overloads on two aliases would clash, since both resolve to BookRepository. The TabState and TabStatus comments in the other file need the same "player-settings timer" wording. A test only needs to pin down that each alias resolves to BookRepository, for example by assigning a BookRepository to a variable of each alias type, and that existing users still compile.